AboutUsFragment's static factory returns a type with an unclear name, e_2, from the fragmentation package. That makes the code hard to read and ties callers to a name they cannot recognise. The factory should return the library's public fragment interface, with no change in behaviour.

Today onCirculatingShareholderClick builds an empty Bundle, creates an AboutUsFragment, passes the bundle through fragment.g, and returns the fragment typed as e_2. From how callers use it, e_2 is probably the fragment interface that navigation calls accept. The fix is to import ISupportFragment and use it as the return type. I am not changing what the factory builds or how it passes the arguments. I prefer the interface over the concrete SupportFragment because navigation methods like the a(...) switches elsewhere take the interface, so callers need no cast.

The same rename applies across the other fragments and activities. ResetPasswordFragment.newInstance, the SearchStockFragment and SearchTypeFragment arrays and their casts, and JPushRiskActivity.openTargetFragment all need it, or the imports will not resolve. Every caller of onCirculatingShareholderClick still needs a check to confirm it accepts ISupportFragment. A test should show that the factory still returns an AboutUsFragment with non-null arguments that the navigation calls accept.